In the identity confirmation screen's validity check, the local flag that gates the per-field checks is named as if it tracked a user id. It actually records only whether the response and its user info object are present. This misleads anyone reading or editing the enable-button logic. Rename it so it reflects what is really checked. Behaviour must stay exactly the same.

In `checkDataValid`, the boolean `hasUserId` is set to true when `response` is non-null and `response.getFoxUserInfo()` is non-null. The comment beside it already says that only the presence of the user info object is checked, not any particular id value. The name contradicts both that comment and the expression. A later reader could reasonably "fix" the check to look at an actual id, or assume an id is validated when it isn't. The flag also guards the dereferences of `getFoxUserInfo()` for address, occupation, email and tax type, so its meaning matters.

I'll rename it to `hasUserInfo` in its declaration, its assignment, the `if` guard and the final conjunction. I'll leave the expression, the other flags and the return logic untouched. I won't add an actual id check: that would change when the button enables, and this task is naming only. Since the variable is local, nothing else in the project needs updating. No new test is strictly needed. Any existing test should still show the result is false when `response` or its user info is null, and true only when every field is filled.